The interactive app session can only click views by resource ID. Buttons on dialogs and other views without a usable ID, such as an "OK" button, cannot be reached at all. Users want a command that taps whatever shows a given text, preferring a dialog that is in front. A failing lookup or a failed check inside a command should print an error rather than end the session.

AppSession reads commands from standard input and dispatches them to the driver: click takes an ID name, type takes an ID and text, and so on. The catch around each command handles only RuntimeException, so an AssertionError thrown from driver code escapes the loop and ends the run. I'm adding a "tap TEXT" command that calls a new clickText on the driver. The driver searches the dialog in front first, then the current screen's decor view, for a shown TextView whose text equals the argument exactly. If nothing matches it throws IllegalArgumentException, which the session prints as an error.

Splitting on whitespace would break multi-word labels like "Not now". So I take the rest of the line after the command word, trimmed, and keep the spacing inside the label. I don't add an ID fallback; click already covers IDs. Both the header comment and the default usage message must list the new command. Widening the catch to RuntimeException | AssertionError probably covers test assertions raised during settle or taps. The driver also needs to go back to the activity underneath when the front one finishes and deliver its result, because tapping a dialog button often finishes a screen. Tests should check three things: tap finds a dialog button before a same-text view on the screen, a label with spaces works, and an unknown text prints "error:" while the loop keeps running.